The chat participant presenter calls RxJava methods by unclear one-letter names (`a(...)`) and does not compile against the real subscription and Observable API. It needs to build, so the participant profile screen can be wired in and can load and show a member's profile.

Today ChatParticipantPresenterImpl has `subscription.a(...)`, `loadProfileSubscription.a(...)` and chained `.a(...)` calls on the result of `rpcApi.fetchProfile`. These names are unclear and are not the RxJava 1 API. The intent can be read from the arguments and comments. The first call registers the SerialSubscription with the CompositeSubscription, so that is `add`. The call given `AndroidSchedulers.mainThread()` switches threads, so that is `observeOn`. The call taking two method references is `subscribe`, with a success handler and an error handler. The outer call on the SerialSubscription must be `set`, so a new profile load replaces and unsubscribes the previous one instead of piling up.

ColorsPresenterImpl follows the same add/observeOn/subscribe pattern, so I match it. The component wiring creates ChatParticipantPresenterImpl_Factory with rpcApi and userProfileProvider, which the constructor probably needs to accept. A test should check two things: a second `loadParticipantInfo` call cancels the first, and both handlers run on the main thread.